CmsSecurityPolicySearch and its sibling Cms message classes pass their command ID to CmsMessage as a bare integer literal, such as 505 here. These numbers give no clue what they mean and are easy to mistype or let drift. Each message should use a named command identifier.

Today both CmsSecurityPolicySearch constructors call the CmsMessage superclass with the literal 505. The same pattern runs through the other message classes: 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714, 3306. A comment in the default constructor warns that its 505 must match the one in the other constructor. That shows how fragile duplicated magic numbers are. I want each class to refer to one named constant, cidCmsSecurityPolicySearch, so both constructors share a single source of truth. The constants probably live in a shared place such as CmsMessage or an interface the classes can reach. Where exactly they sit still needs a look.

The other arguments stay as they are: true, 0, intMessageVersion, and the wrapped workspace SID. Only the ID expression changes. The constant's value has to equal 505, or the wire protocol breaks. A test should check that a message built with each constructor reports the same command ID as before. The sibling classes need the same replacement, each with its own constant.